Live cards never show a live as booked. This holds even when the server says the user has subscribed, and it holds right after the user taps "点击预约" on a free live. The card should read "已预约" and disable the button whenever the live is subscribed. That way users can see their booking took effect.

GoodsLiveDetailBean keeps a private boolean `subscribe`, and `isSubscribe()` returns it. The server's flag for this is `isSubscribe` and carries 1 for subscribed. No server JSON key ever sets `subscribe`, so every server card reads as unbooked. A booking that records the live's `isSubscribe` would also not show up. Renaming the boolean would not help, because the value is an integer. I'll drop the boolean and have `isSubscribe()` return whether the `isSubscribe` field equals 1. That field probably already exists elsewhere in the bean and needs a check. Any value other than 1 reads as not booked.

ECRecommendLiveCardViewTest builds its fixture JSON with `"subscribe": true`. That key no longer means anything. I'll switch it to `"isSubscribe": 1` so the booked-card case still shows "已预约", a disabled button and "1.23万预约". HomeLiveFragmentTest gets a flow test: tap "点击预约" on a free live, and expect exactly one row in `liveSubscriptions` for live 5101 and the card to show "已预约".